When a bookmark for a pattern, pattern example, problem or topic item is saved without its detail, the stored detail field ends up holding a serialized placeholder instead of being empty. Code that reads the bookmark back probably treats that as real detail and fails or misbehaves. A missing detail should be stored as a truly empty string, the same way for all four bookmark kinds.

In BookmarkRepository, each bookmark type builds its entity with dataDetail taken from the existing bookmark's dataDetail or, failing that, from the fetched detail object. For patterns, pattern examples and problems the fallback is gson.toJson(detail ?: ""), so a null detail becomes gson.toJson("") and stores the two-character JSON string literal "" (quotes included), not an empty string. For topic items the fallback is gson.toJson(topicItemDetail) with no default, and Gson turns null into the text null. In both cases the column is non-empty, so any later check for emptiness passes, and parsing it as the detail type probably fails or yields nothing useful.

My fix is to serialize only when the detail is present and fall back to a plain empty string otherwise, using detail?.let { gson.toJson(it) } ?: "" in all four places so they behave the same. I keep the existing bookmark's dataDetail taking priority, and leave the data field alone because its source objects are non-null there. Whatever reads dataDetail should still be checked to make sure it handles an empty string. A test should save each bookmark type with a null detail and assert dataDetail is exactly empty, and with a non-null detail assert it round-trips through Gson.